The selection code has two names for the same idea. Concrete boxes such as the image box extend `SelectionNode`, while the nested `SelectionBox.BoxCreator` lives on `SelectionBox`. Readers and callers have to juggle both. The image selection box should extend, accept and return `SelectionBox` directly, in line with the rest of the selection code, so there is one consistent base type.

Right now `ImageSelectionBox` takes a `SelectionNode<*>?` parent and extends `SelectionNode<ImageNode>`. It overrides `copy(parent: SelectionNode<*>?)`. It already imports `SelectionBox`, but only for `SelectionBox.BoxCreator`. The base type is being consolidated under `SelectionBox` across the project: handles, overlays and `DesignerView.onBoxChanged` move to `SelectionBox<*>`. So this class has to follow, or the constructor, the superclass call and the `copy` override stop lining up with the base. I change the parent parameter type, the supertype and the `copy` override signature, and I drop the now-unused `SelectionNode` import. I keep the body untouched, including the `node.copy()` call. `RectangleSelectionBox` gets the identical treatment.

I am not adding a typealias to keep `SelectionNode` alive. That would preserve the dual naming this work is meant to remove. I still need to check whether other subclasses or callers reference `SelectionNode`, and grep for leftovers. `copy` still passes `this.parent` rather than the `parent` argument. That is beyond this rename, and I should look at it separately rather than touch it here. The main check is that the project compiles, and any existing copy/selection tests should still pass.